The theme's colour tokens (Neutral0, Neutral800 and the rest) are being renamed to lowercase, and some icon accessors are changing case too. The post title composable still refers to the old name, so it needs to follow the rename and keep building, looking the same as before.

PostItemTitle imports Neutral0 from the theme package and uses it as the text colour in the h1 typography copy. The theme is moving to lowercase colour identifiers (neutral0, neutral300, neutral800, primary600 and so on). The same rename shows up in the comment content, source row, author row and search screen. Once the theme declaration changes, the old import no longer resolves, so this file has to switch to neutral0. Keeping a deprecated uppercase alias would hide the old spelling instead of removing it, so I update the call sites directly.

There is no behaviour here: the colour value, alignment and modifiers stay exactly as they are. Spacing and h1 keep their current names. The remaining callers of the old Neutral/Primary names across the project still need a look so nothing is left dangling. Beyond a successful compile, a screenshot comparison of the title would confirm the colour is unchanged.